In the article pager, settling on the last loaded article always requests another page. This happens even when the pager shows a single article or articles with no category, where there is nothing more to load. Settling on the last page again while a request is still pending sends a duplicate request, and that can append the same page twice. Further pages should be fetched only for category listings, and only once per pending request.

In the SCROLL_STATE_IDLE handling, the pager works out a page number from currentPos, ten articles per page. Whenever currentPos reaches articles.size() - 1, it sets isCMSDataCallback, bumps args' current page and asks for more. The existing comment already says that settling again while a request is pending sends another one. Nothing records that a request is in flight. The check also ignores whether paging makes sense at all. When args.loadSingleArticle() is true, or category is null, there is no further page to fetch, yet the request still goes out.

I'll add a boolean field that is set when the request starts and cleared in both onResult and onError. Clearing it in onError matters: without that, a single failure would block all further loading. A guard on isCMSDataCallback might look like it could serve, but that flag means "append this result" rather than "a request is pending". It is probably never reset to false on errors, so I keep the two apart. The trigger condition will also require category != null and !args.loadSingleArticle(). Tests should cover four cases: settling twice on the last item sends exactly one request; a new request can go out after a result or after an error; a single-article pager never requests more; and a null category never requests more.